The selector that picks a short plan's header panel or the full plan content section is written against Compose's low-level calling convention. It takes an explicit composer, a changed-flags integer and a layout `ContentScope`, and it manages replaceable groups by hand with hard-coded keys. That makes it fragile, hard to read, and impossible to drop into a lazy list as item content.

It should become ordinary composable item content for a lazy list. The behaviour must not change. Short-duration workouts still get the collapsible header panel, and other workouts get the plan content section. Each callback is rebuilt only when the state it captures changes.

Today `ComposeSelectorLambda` implements `Function3<ContentScope, Composer, Int, Unit>`. In each branch of the `AppUtils.isShortDuration(config.workoutId)` check it opens a replaceable group with a literal key (1463258536 or 1463259285). It builds its callbacks with `composer.cache(composer.changed(...))`. It then calls `collapsibleListPanel` or `planContentSection`, passing the composer and a flags value of 8. All of that bookkeeping is what the Compose compiler normally generates. Writing it by hand means the keys, the flags and the group pairing can silently drift, and the scope type ties it to `ContentScope` rather than a lazy list item.

My plan is to declare the class as `@Composable (LazyItemScope) -> Unit` with a `@Composable` `invoke`. The compiler then gives the if/else branches their own groups, so cached callbacks stay separate when the workout id crosses branches. `remember(selectedIndex)` and `remember(state)` replace the `changed()`-keyed caches with the same semantics: a new state object rebuilds only the callbacks that capture it.

For the short branch I will call a new `SettingsContent` wrapper over `CollapsibleListPanel`. It takes a value supplier, a positioning callback, a title-click callback and an index setter. The arrow flips the header type between 2 and 1 through `IntStateSetter`. Its title click is the tip, so I will wire it to `EnableFlagLambda(state)`, the same as the plan branch's `onTipClick`, in place of `ExpandAction`. I still need to confirm that this matches what the title tap did before.

`PlanContentSection` takes named `onClick` and `onExpandChange` parameters that the old call never supplied, so I will pass no-ops. `SettingsContentLambda` needs its `onChange` typed as `(LayoutCoordinates) -> Unit`, replacing the unclearly named type it has now. Every place that constructs or invokes this selector probably has to move to a `LazyItemScope` context.

Tests should pin down four things. A short-duration id renders the collapsible panel, and any other id renders the plan section. Tapping the arrow toggles the selected index between 2 and 1. Tapping the title sets the enable flag. Swapping in a new state object rebuilds only that state's callbacks.